FontDescriptor covers too little of the measuring API that text layout and drawing code expects. Callers want a line height and per-character and per-run advances, sometimes given a format state, render context and drawing mode. Without these, that code cannot compile against FontDescriptor. It needs these measurements so lines can be laid out and drawn consistently.

FontDescriptor already has getHeight(), which rounds ascent + descent + leading of chartFont up to whole pixels. The ascent, descent and leading come from the chartFont getters called with a null state. Callers elsewhere, such as the text drawing and layout code now paired with FontGraphics' new drawing overloads, call overloads that take a FormatState, FontRenderContext and mode, and those do not exist yet. I am adding them with the smallest behaviour that stays consistent. getHeight(FormatState) passes through to getHeight(). lineHeight(state) returns an unrounded float and hands the state on to the chartFont getters. stringWidth treats null as width 0. Both charWidth overloads use chartFont.charAdvance and ignore frc and mode, as the existing narrow-character comment already does. charsWidth measures the run with font.getStringBounds against FontMapper's shared render context. I chose that over summing charAdvance so kerning and run shaping count. That import is java.awt.font.FontRenderContext.

A test should check these points. stringWidth(null) is 0. getHeight(state) equals getHeight(). charWidth gives the same value with or without the extra arguments. charsWidth uses the off..off+len slice, so an offset into a longer array measures only that part.